When several PDF downloads are started from the weekly report screen, only the most recent one is stopped when the fragment is destroyed. Earlier downloads keep running after the screen is gone. Every download started by the fragment should be stopped on destroy, so no background work outlives the screen that started it.

Right now each time a PDF is picked, the handler builds a ContentRequest, creates a new ContentLoader and assigns it to the single `pdfTask` field before calling `load`. onDestroy checks that one field and calls `resetApp()` on it. Because the field is overwritten on every pick, any loader started earlier is dropped and never reset. The same single-field pattern is being fixed in the promotions and document upload fragments, so I'll keep the approach consistent across them.

I'll keep every loader in a private final list and have onDestroy loop over it calling `resetApp()`. An empty list covers the old null check. I keep the public `pdfTask` field and still assign it, because other code may read it and that needs a look. I'm not changing `resetApp()` to `cancel()`: the promotions and upload fragments use `cancel()`, but switching needs its own check. A test should start two downloads, destroy the fragment, and verify that both loaders were reset, not just the last.